The Activity setup callbacks in BaseView carry odd numeric suffixes: initView1, initEvent2, initData3. This makes every screen's overrides awkward to read and write. I want them to be plain initView, initEvent and initData, with every activity, including CouponAC, still building and behaving the same.

BaseView declares initView1, initTitleBar, initEvent2 and initData3, and its comment says they are called in order. The digits probably encode that order, but the comment already states it and the names are clumsy. Every BaseAc subclass overrides all three. In CouponAC, initView1 sets the ac_activity_coupon layout, initEvent2 wires the pull-to-refresh listener, and initData3 builds the params. I'm dropping the suffixes in the interface itself rather than adding plain-named wrappers that forward to the old ones. Keeping both names would leave two ways to say the same thing.

Because these are @Override methods of an interface, any subclass I miss stops compiling. The compiler will find every spot for me. Besides the activities, I still need to check BaseAc, or whatever calls these hooks, so that it invokes the new names in the same order. Nothing inside the method bodies changes. A build that passes, plus a quick launch of a few screens, is enough to check it.